Resuming a lesson video near its end steps back 20 seconds. When the saved position is under 20 seconds, this can produce a negative seek position. Switching lessons, or leaving the screen in music mode, also leaves old screen-rotation listeners running. Resume positions should never be negative, and each stale rotation listener should be released.

In the resume logic, when the last watched time falls within the final stretch of the video, I subtract 20 seconds from `lastTimeNewCurrent` and then seek to that value times 1000. For a very short video, this can drop below zero. A zero position is already treated as "nothing to resume", so a negative value should not reach `seekTo`. Clamping with `Math.max(0, …)` keeps the existing 0 meaning and handles short clips with no extra branching.

During player setup, `mOrientationUtils` is reassigned to a fresh `OrientationUtils` each time a lesson is initialised. The previous instance's listener is never released, so rotation listeners pile up. I release the old one before creating the new one, with a null check because the first setup has no instance yet. The teardown path sends `destoryVideo` in video mode. In music mode it only sends `destoryMusic`, and the orientation listener is left behind, so I release it there as well. I still need to check whether the `destoryVideo` handling already releases it.

A test should cover a short video whose saved position is inside the last 120 seconds but under 20 seconds, and confirm playback resumes from 0. It should also confirm that repeated lesson switches leave only one active orientation listener.